The add/edit device screens, such as AddDevice2Activity4 and its sibling activities, still cast every `findViewById` result by hand: `(EditText)`, `(LinearLayout)`, `(Button)`, `(TextView)`, `(HeaderLayout)`. These casts are redundant now that `findViewById` returns the type the caller expects. The IDE and lint flag each one, and they clutter the view setup code in every screen. The view lookups should be cleaned up consistently across these activities, with no change to behaviour. That way the warnings go away and the code reads the same in all of them.

In this activity, `initViews` looks up the device name, channel layout, device id and type fields, each with an explicit cast. The edit-mode branch looks up `changeButton` with a `(Button)` cast. The channel loop casts `v.findViewById` results to `EditText` for `channelEdits[i]` and to `TextView` for the number label in both the main-button and secondary-button branches. Both header setup methods, `initLeftHeader` and `initDoubleHeader`, cast to `HeaderLayout`. Every one of these casts exists only because `findViewById` used to return a plain `View`.

The build probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes every such cast redundant, which is why the tooling flags them. Dropping the casts only makes sense if that generic signature is in place, so I need to confirm the compile SDK before relying on it.

The cleanup is simply to drop the casts and let inference do the work. I could instead suppress the warning, or write `this.<EditText>findViewById(...)` explicitly, but both add noise rather than remove it. In every spot here the target already carries the type. The fields `deviceNameEdit`, `channelLayout`, `typeEdit`, `changeButton`, `header` and `channelEdits[i]` are declared with concrete types. The `channel_number` locals are declared as `TextView`. So inference has all it needs, and no call site becomes ambiguous. One edge case is a lookup whose result is passed straight into a method call or chained without being assigned. Inference could then resolve to `View` and break compilation. I don't believe this file has one, but the compiler will tell me.

Behaviour stays the same. The compiler still inserts the checked cast at each assignment. A layout that holds the wrong widget type for an id still fails with a `ClassCastException` at the same point as before, so nothing about runtime safety shifts. Rows that were enabled or disabled, the `setEnabled(false)` on the id field, and the header styles all keep working exactly as they do now.

The same pattern appears in the other add-device screens: AddDevice2Activity, AddDevice2Activity3 and AddDevice2Activity5, including their header setup and per-row lookups. I'll apply the same cleanup there so the activities stay consistent, and the rest of the project probably has more of these worth sweeping. Since nothing functional changes, there's no new unit test to write. Verification is that the project compiles with the redundant-cast warnings gone. Each screen should still open in both add and edit modes, show its channel rows with correct labels, and wire up its header buttons.